The marketplace product filter dialog corrupts the active store badge filter. Each time it opens, the discount and product-type markers get added to the real badge list. If the user closes the dialog without applying, those markers stay there, and they pile up as duplicates on every reopen. Opening the dialog should never change the current filters unless the user applies new ones.

To preselect discount and product type, `showDialogFilter` puts the pseudo-badges 100, 101 and 102 into `storeBadgesFilter` itself. Then it hands that same list to `DialogFilterMarketplaceFragment.newInstance`. The comment says `setDataFilter` with type 3 splits these back out and rebuilds `storeBadgesFilter`, but that only happens when the dialog reports back. If the user cancels or dismisses it, the activity's list keeps the extra ids. The next open appends them again, so the list picks up duplicates of 100, 101 and 102. Those can probably leak into whatever later reads `storeBadgesFilter` as real badge ids.

The fix I want is to build a fresh `ArrayList<Int>` copied from `storeBadgesFilter`, add the markers to that copy, and pass the copy to `newInstance`. That leaves the activity's state untouched until type 3 rebuilds it. I prefer this to stripping the markers in a dismiss callback, because a cancel path is easy to miss. The existing `!!` suggests the field may be nullable, so I still need to check its declaration before the copy constructor uses it. A test should open and dismiss the dialog, then assert that `storeBadgesFilter` is unchanged. It should also open the dialog twice and assert that the dialog receives each marker only once.